The emoji text watcher for EditText cannot be read or maintained in its current form. Every EmojiCompat call goes through short, unclear names such as b(), d(), o(), r(), s(), t() and h() on a type called d_2, with a nested callback type e_2. Even the comments have to refer to these letters. Nobody can tell which emoji2 calls the watcher makes without looking them up. The file should use the library's own public names for these calls, with its comments in the same terms. Behaviour must stay exactly as it is today.

Today the watcher reaches EmojiCompat only through opaque member names. It fetches the singleton with d_2.b(). It reads the load state with d(), processes a whole editable with o(), and processes a range with the five-argument r(). It registers the shared callback with s() and unregisters it with t(). The static h() reports whether emoji support is configured. The nested e_2 is the init callback type, whose b() fires once loading finishes. I can map each of these onto the emoji2 public API by its signature and by where it is used: get(), getLoadState(), process(CharSequence), process(CharSequence, int, int, int, int), registerInitCallback, unregisterInitCallback, isConfigured(), EmojiCompat.InitCallback and onInitialized(). The comments say what each one does, and that matches the mapping.

The fix is to import androidx.emoji2.text.EmojiCompat and write each call by its real name. I could introduce named constants for the load-state integers 0, 1 and 3 in the switch and in the reprocess call inside the callback. That would go beyond a renaming, though, and it would risk changing which states take which path. So I keep the literals as they are. The rename must not alter control flow. onTextChanged still ignores deletions, because it only acts when before <= count and the text is Spannable. Load state 1 still processes start to start + count with maxEmojiCount and minEmojiCount. States 0 and 3 still register getCallback(), and every other value still does nothing. shouldSkip keeps its exact condition: it skips when disabled, or when overrideEmojiCheck is false and isConfigured() returns false.

The edge cases I care about all involve the callback. getCallback lazily creates one WeakEditTextCallback and reuses it. This matters because setEnabled has to hand unregisterInitCallback the very instance that was registered earlier. Its doc comment currently names t(), so it has to say unregisterInitCallback instead. WeakEditTextCallback must now extend EmojiCompat.InitCallback and override onInitialized(). It still calls super first and then reprocess(textRef.get(), 1). The reference can be cleared by then, so whether reprocess tolerates a null EditText still needs a look. The rename does not touch that path.

In setEnabled, the callback, if one has been created, is unregistered whenever the enabled flag actually changes, and reprocessing uses the live getLoadState() only when the watcher becomes enabled. I keep that ordering. The same applies in afterTextChanged, which records the selection before process(editable) and restores it through SelectionUtil afterwards.

Outside this file, the same cleanup is under way across the project, with notification builders, image loaders and time classes moving to their real library names. Nothing else calls into this watcher's private members, so I don't expect this file's callers to need changes. I still need to confirm that the declared emoji2 dependency exposes these names, and that nothing else in the build still refers to d_2 or e_2.

A test should fix the behaviour rather than the names. With EmojiCompat mocked or configured for a given load state, it should cover four things. First, an insertion in state 1 calls the range process with start, start + count and the configured max and min counts. Second, states 0 and 3 register one callback instance, and the same instance is unregistered when setEnabled flips. Third, a deletion, meaning before greater than count, triggers nothing. Fourth, onInitialized reprocesses the attached EditText.